Nothing checks the notice QR code from end to end. A user can open a notice, show its QR code, and save that picture to the album. Someone else should then be able to scan it from the messages tab and land on the same notice. None of this is verified, so the picture could be blank, or the scan could open the wrong notice, and nobody would know. We want a check that goes from a saved picture, through a scan, to the right notice detail. The detail page check should also confirm it shows who sent the notice.

The notice tests already create a notice and open it from the list. They check the detail page's title and its "1人已读, 1人未读" line, then go on to feedback and revoke. The sender's name in `R.id.my_name` is never checked. That name probably arrives after the page is built, from a contact lookup, so I will add a `waitFor` until it reads "张三" and not a plain assert. The QR flow has no test at all.

I want this test to go through the real picture. I could hand-build a result intent and pass it to `MySessionFragment.onActivityResult`, but that would only prove the fragment parses a string I wrote. It would not prove that the saved image encodes the notice. So the test opens the detail page, taps `see_qr_code`, then taps `save_qr_code_btn` in the dialog that appears. It waits for the "保存成功" toast and expects exactly one file under `StorageEngine.getImagePath()`. It then decodes that file and gives the bitmap to `CaptureActivity` as what the camera sees. Robolectric has no camera, so the scanner needs a way to take a bitmap. I still need to check how `CaptureActivity` accepts it and that the hook is a static that can be reset. I will clear it in a `finally` block so a failure here cannot leak into later tests.

Several environment details must be set for this to run. Robolectric probably reports external storage as not mounted, and the save path likely checks it, so I call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` as a device would have it. The saved PNG has to hold real pixels for the decoder to find a code, so the test runs under `GraphicsMode.NATIVE`. The QR button and the save button seem to be guarded against double taps by a time check. A small `tap` helper idles the main looper for one second before each `performClick`, so the second tap is not swallowed.

For the scan side, I host a bare `MySessionFragment` in a plain `FragmentActivity` and do not bring up the whole main screen. Robolectric does not route activity results on its own. So I build the `CaptureActivity`, read its result code and result intent from the shadow, and call `onActivityResult` with request code 2000. That number has to match what the fragment uses when it starts the scanner, and I need to confirm it there. The final asserts check that the host started a `NoticeDetailActivity` and that its "noticeId" extra equals the one in the intent the notice list first used. Comparing against that intent ties the scan back to the notice the user actually opened, with no literal ID in the test.

Edge cases: `listFiles()` returns null if the image directory was never created. That would fail with an NPE, not a clear message, but it still fails, which is acceptable. Requiring exactly one file assumes storage starts empty for each test, which I believe holds. If the save runs off the main thread, the toast wait covers it.

The new imports (`BitmapFactory`, `Environment`, `FragmentActivity`, `GraphicsMode`, `ShadowEnvironment`, `File`, `CaptureActivity`, `StorageEngine`, `MySessionFragment`) follow from this. The test module probably needs the zxing library and the module that owns `MySessionFragment` on its classpath, and I still need to check that.